Two problems with the combo box. Focus listeners registered on it are never told when it gains or loses focus, because those events are swallowed. Also, when the drop-down opens above the combo, it sits at the wrong height whenever its final height differs from its preferred height, leaving a gap or overlapping the field. Listeners should get focus events that name the combo as their source, and the above-opening drop-down should end flush with the combo's top edge.

Right now `focusGained` and `focusLost` in ComboBox have empty bodies. The combo is probably registered as the focus listener of its inner components, so those events reach it and stop there, and anything in `focusListener` is never called. I'll forward both events to `focusListener` when it is non-null. I'll build a new FocusEvent with `this` as the source, keeping the original ID and `isTemporary()` flag, so callers see the combo rather than some inner child. A test should check that both callbacks fire and that the source is the combo.

For the drop-down placement, nY is worked out first, from `m_dpDropDown.getPreferredSize()`, for the ABOVE case. The width and height are only settled afterwards; the width, for one, is clamped to `m_nMaximumWidth`. The height actually used is `nHeight`, which probably differs from the preferred height when it gets constrained. I'll move the vertical calculation after the sizing and use `rc.y - nHeight`. The BELOW case doesn't depend on the height, so it stays `rc.y + rc.height`. A test should constrain the height, open the drop-down above, and check that its bottom equals `rc.y`.